The play library panel can currently be sorted by any PlayComparator criterion, ascending or descending, chosen by its callers. We want the library always listed alphabetically by play name, so users find plays in one predictable order no matter where the panel is opened.

Right now PlayLibraryPanel takes a sortSlot and a descending flag. It builds its order comparator from PlayComparator.getComparator, using PLAY_NAMES when sortSlot is null and passing !descending as the second argument. That makes the listing order depend on whatever each caller happens to pass. I want the panel to list plays by name only. So I'll make order a field initialised with the single-argument getComparator(PlayComparator.PLAY_NAMES), which presumably sorts ascending by name.

I could drop the two parameters altogether, but that breaks every constructor call site at once. For now I'll keep the signature, rename the parameters to unused and unused2, and document that they are ignored. Callers still need a look later to clean them up. Related play-location code is being trimmed alongside this, and its getType override goes away. A test should check that plays come out in name order even when a non-null slot and descending=true are passed.